When sorting merchants by distance, a merchant whose distance cannot be computed (for example because its stored location is malformed) makes the whole comparison count as "equal" to whatever it is compared with. That gives inconsistent, unpredictable ordering, and sorting a list can even fail. Such a merchant should instead be treated like a merchant with no address or location: it keeps distance 0 and sorts before located merchants, while the error is still logged.

Right now `compare` computes both distances inside a single try. A merchant without an address or location keeps distance 0. If `CoreUtils.getDistance` or the `HoricaUtils.getLat`/`getLon` parsing throws for either merchant, the comment says the error is logged and the pair compares as equal. This breaks the comparator's consistency. A broken merchant is "equal" to a far merchant and also "equal" to a near one, yet those two are not equal to each other. So ordering is not transitive, and a standard sort can produce arbitrary results or give up with a contract-violation error.

I want the failure to be contained per merchant. I'll wrap each distance computation in its own try/catch. On failure, I log with `Log.e` under the class name and leave that side at 0, and the comparison then goes on normally. A broken merchant then behaves exactly like one without a location, which is a consistent place for it in the order. I'll keep the outer try around everything, so anything else that goes wrong still falls back as before. I'll also update the comment so it states the new rule.

One edge case remains. If `getAddress()` itself throws, that now also resets only that side to 0, which is the same fallback. Consistency does rely on the failure being repeatable for a given merchant. That is probably true for bad stored coordinates, but it's worth keeping in mind.

A test should sort a mixed list of merchants with valid locations, null locations and malformed locations. It should check that no exception is raised, that the malformed and unlocated merchants all come before the located ones, and that the located ones are in ascending distance.